Subclasses of the graph partition extension adapter cannot reach the partition they were prepared for unless each one overrides preparePartition and stores it itself. The base adapter should keep that partition available to subclasses during a run and forget it once cleanup has happened.

Right now GraphPartitionExtensionAdapter.preparePartition is empty apart from a comment saying it adds no obstacles of its own, so the partition it receives is simply dropped. Any subclass that needs the partition later, for example during another callback, has to override preparePartition and keep its own field. That is repetitive, and it is easy to forget to call super. The simplest fix is for the adapter to keep the partition in a private field and expose it through a protected getter. A public getter would widen the GraphPartitionExtensionAdapter surface for no reason.

The getter returns null before preparePartition runs. After cleanUp it is cleared, so a finished extension does not hold on to the partition, and the javadoc states both cases. cleanUp still calls the cleanup hook first and clears the field afterwards, so subclasses can still use the partition inside their own cleanup. Subclasses that already override preparePartition should be checked, probably needing a super call if they want the getter to work.

A test should check the getter's value at three points: null at the start, the given partition after preparePartition, and null after cleanUp. It should also confirm the partition is still set while cleanup runs.